On the phone-validation screen, the app can crash if the user leaves the screen while a request is still pending. The requests are the SMS-code request and the phone-change request. When the server responds after the fragment has been detached, the response handling tries to use the host activity, which no longer exists. The late response should be ignored without crashing.

ValidatePhoneFragment makes two asynchronous calls: UserTask.sendSmsCode and UserTask.changePhone. Each passes a SimpleResultCallback. Its onSuccessOnUiThread and onFailOnUiThread handlers call getActivity() directly. The changePhone success path calls finish() on the activity, and the other three paths call runOnUiThread on it. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and each of these calls throws a NullPointerException. The callbacks probably hold a reference to the fragment and are still delivered after detach.

The fix is a minimal early return in each of the four handlers when getActivity() is null. In the failure handlers I keep super.onFailOnUiThread(errorCode) before the check, so the base-class handling runs as it does today. Removing the callbacks from UserTask in onDestroy would be cleaner, but that depends on whether UserTask supports cancellation, which still needs checking. A null guard stays local to this fragment.

The Runnables passed to runOnUiThread run later and may touch views after detach. That remaining gap is worth a look. A test should leave the screen with each request still pending, then deliver both success and failure, and confirm nothing crashes.